Two session bugs need fixing. Searching breaks for sessions whose custom field list exists but is empty, because their relevance score becomes meaningless. Offscreen sessions can crash or show a wrongly formatted name when the name is built with the offscreen icon. Both should behave normally.

In the search scoring, `customFieldsScore` averages the per-field match scores whenever `customFields` is non-null. When the list is empty, Kotlin's `average()` returns NaN, and that NaN probably spreads into the combined score and breaks sorting or threshold checks. I will only average when the list is also non-empty, so an empty list takes the same branch as null. A test should score a session with an empty custom field list against a query and check that the result is a finite number.

In the name building, `name` is already the `CharSequence` returned by `nameFormatter`. The offscreen branch then casts it to `String` and runs the formatter on it again. If the formatter returns a span or another non-String, the cast throws. Even when it does not throw, the formatter is applied twice. I will put the already formatted `name` straight into the template, which also keeps the two trailing spaces the icon replacement depends on. Using toString() in the template drops any styling from the formatter, so I want to check whether that matters. A test should use a formatter that returns a non-String CharSequence with an offscreen session and check that there is no crash and the formatter runs once.